The order-review screen, PingJiaOrderActivity, does not build. It imports a type `v` from the OkHttp package and uses it as the request type in its failure callbacks. It posts events through `org.greenrobot.eventbus.c.a().d(...)`. It asks for photo permission through a `checkPermission` helper. None of these match the library or base-class names that the rest of the app now uses. The screen needs to compile against the real OkHttp, EventBus and base-activity APIs, with the same behaviour for uploading photos, loading comments and notifying other screens.

At present the activity refers to unclear single-letter names. The request parameter of each `ResponseCallback.onFailure` is typed as `com.squareup.okhttp.v`. The event that tells other screens about the reviewed order goes out through `org.greenrobot.eventbus.c.a().d(eventBusBody)`. These do not line up with the public OkHttp `Request` class or with EventBus's `getDefault().post(...)`. The photo-picker click also calls `checkPermission`. The sibling TuiHuoActivity is being moved from `startNewActivityWithAction` to `requestStoragePermission` for the same OptionListener flow, so `checkPermission` is probably not what BaseActivity exposes.

My fix is to use the real names directly: import `com.squareup.okhttp.Request` and type both `onFailure` overrides with it, post the event through `org.greenrobot.eventbus.EventBus.getDefault().post(eventBusBody)`, and call `requestStoragePermission` with the same listener. I could add local aliases or wrapper methods to keep the old names. That would leave the odd identifiers in place and would not match the other activities, which are getting the same treatment (TuiHuoActivity, AddressDistrictActivity, BindPhoneActivity, ShopCollectAdapter). So renaming in place is the consistent choice. The bodies of the callbacks stay as they are: hide the loading HUD, show an error when an upload fails, and log.

I still need to confirm that `ResponseCallback` declares `onFailure(Request, ApiException)`, or the `@Override` annotations will break. I also need to check that BaseActivity really offers `requestStoragePermission(OptionListener)`. A test should check that finishing a review still posts an `EventBusBody` whose `fromActivity` equals TAG and whose order is set, and that tapping the "add" photo slot still goes through the permission flow before it opens the gallery.